The community screen's pull-to-refresh wrapper does not build. It calls a list composable that is not the shared pull-to-refresh list used by the community screen, and it uses experimental Material 3 pull-to-refresh types without opting in. The screen should render its feed inside the refresh container again.

Right now `CommunityScreenContent` holds a `PullToRefreshState` and wraps its content in `PullToRefreshBox`. Both are experimental Material 3 APIs, and the class has no opt-in for them. Inside the box it calls `CommunityScreenListContent`, passing the list state, the `State<CommunityUiState>` holder and the nav controller. The list code the community screen actually relies on is the `BoxScope.PullToRefreshContent` extension, which takes exactly that parameter shape. That function is private to its own file, so this class cannot reach it.

My plan is to point the call at `PullToRefreshContent` and make that function internal in its file instead of duplicating it. The `PullToRefreshBox` content lambda is a `BoxScope`, so the receiver matches. Its body is also changing in that file, and I still need to check that its LazyColumn keeps the hot topics, tabs, error, loading and empty states and the keyed posts. I will add `@OptIn(ExperimentalMaterial3Api::class)` on the class. Tests should confirm that the screen compiles, shows posts inside the refresh container, and that pulling triggers a refresh.